On the picture sort screen, tapping a cell after dragging pictures into a new order opens the preview on the wrong picture. For example, with "harbour", "boats" and "gulls", dragging the first onto the third and then tapping the first cell previews "harbour" instead of "boats", which is the picture now shown there. The preview should always open on the picture the user tapped, in the order the grid currently shows. This matters because users rearrange pictures and then check them before publishing.

The sort activity copies the manager's publish items into a fresh list and gives that copy to the PicturesSortAdapter. The comment there says the manager's list keeps its order, so a drag only reorders the copy. openPreview, however, builds its image list from PicturesManager.getInstance().getPublishItems() and uses the tapped position as an index into it. After a move, the position belongs to the adapter's order and the list belongs to the manager's order. Once a drag has happened, the two no longer agree, and the wrong picture is previewed.

The simplest fix is to keep a reference to the list handed to the adapter, as a sortItems field, and have openPreview read from it. Writing the moves back into the manager during sorting would go against the screen's design, since the manager's order is meant to stay unchanged until the sort is confirmed. The null-or-empty guard in openPreview still applies, now to the adapter's list, so the javadoc should say that. The adapter probably reorders the list it was given in place on a move, so sharing the reference is enough. I still need to check that it does not copy the list internally.

The test should load three named pictures into the manager and start the sort activity. It then calls onMove on a PicturesSortItemTouchHelperCallback to move position 0 to position 2, and idles the main looper so the cells are laid out again. Finally it taps the cell now at position 0. The started intent's IMG_LIST entry at SELECT_INDEX must be "boats", the picture that cell shows after the move. That pins the preview to the displayed order rather than to the manager's order.